ClickConfig accepts a deeplink, click URL, click area type and area info, but it does not keep any of them. Every getter returns null, so code that reads back where a click led or where it landed gets nothing. The class should hold these four values and return them with proper types.

Right now ClickConfig has two constructors that do nothing with their arguments. One takes (String, String, ClickAreaType, ClickAreaInfo). The other takes a String and three Objects. All four getters return null, and getClickUrl is typed as Object. So any caller that builds a config and passes it on for tracking or opening a link loses everything. Other types around it are being given real definitions at the same time: ClickAreaType and ClickEventType become enums, and ClickAreaInfo gets typed fields. That lets this class be a plain immutable holder with final fields.

I'm dropping the Object overload. With real types, the two four-argument constructors would have the same signature and collide. Callers that used the Object variant probably need a look to confirm they pass a String and a ClickAreaType. getClickUrl now returns String, so any caller casting or treating it as Object should be checked. Nothing is validated, so null values just pass through. A test should build a config and check that each getter returns the exact value it was given, nulls included.